The connectivity interceptor's forwarding path is wordier than it needs to be. It uses a redundant null check, throwaway locals, and two imports that exist only to support them. It also reads the connectivity-service constant through the context instance rather than the class. I want this tidied so the interceptor is easier to read, with no change in behaviour.

Today, when `isOnline()` returns false, `intercept` throws `NoConnectionException`. Otherwise it takes `chain.request()`, wraps it in `Objects.requireNonNull`, makes a builder, builds a copy and passes that to `chain.proceed`. The null check adds nothing useful. If the chain ever handed back null, the following `newBuilder()` call would fail with an NPE just the same. So I can collapse the whole path into one expression that proceeds with `chain.request().newBuilder().build()`. I keep the rebuild rather than passing `chain.request()` straight through, because the existing comment describes the request as rebuilt unchanged. Dropping the rebuild is a separate decision from this cleanup. With that done, the `Request` and `Objects` imports become unused and go.

In `isOnline`, `context.CONNECTIVITY_SERVICE` resolves to a static field through an instance. It works, but it reads like instance state, so it should be `Context.CONNECTIVITY_SERVICE`. The `Context` import is probably already there for the field's type, but I'll check.

The matching tidy-ups in `ApiClient` are independent. No test should need to change. Any test should just confirm that online requests still pass through and that offline calls still throw.